Index generation in GenerateIndexTask fails at the final page of records. It reads a full page of ten results even when fewer remain, so it reads past the end of the page. It should load every record exactly once and finish cleanly, whatever the total count.

GenerateIndexTask pages through the collection with findRecords, passing start and num, and then loops i from 0 to num, pulling each result's internal _ID from sr.getResults(i) and loading it with getRecord. The loop assumes every page is full. When the total number of records is not a multiple of num, the last page holds fewer results. The loop then asks for indices that aren't there, which probably throws or yields nothing usable.

The fix bounds the inner loop with start + i < sr.totalNumFound(), alongside i < num. I could instead ask the response how many results the page actually holds, but the response already offers totalNumFound, so I compare against the overall total. I still need to check how the outer loop advances start and ends.

A test should cover a total that divides evenly by num, one that does not, a total below num, and an empty collection. In each case every record should be fetched exactly once.